When acquiring a metadata lock is interrupted, the caller gets null, which looks exactly like a lock conflict, and the interrupt status is lost. An interruption should be reported as a distinct failure, as release already does. Resolving the user when no authentication is present should not crash.

Right now the private acquire path catches InterruptedException and returns null. With the intersect flag false, callers read that null as "someone else holds a conflicting lock". So an interrupted thread is told there is contention, and the interrupt flag is cleared. The release path already wraps InterruptedException in a CIException and rethrows it, so the two paths disagree. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw CIException(e). The finally block still unlocks and nothing is registered. I'm not adding a new sentinel return value, because callers would have to check for it. The comment in release that says "unlike acquire" needs to become "as in acquire". The other lock manager copy needs the same fix, and its javadoc has to stop promising null on interruption. Callers of acquire probably need a look to see how they handle a CIException.

Separately, the user-lookup fallback dereferences sc.getAuthentication() after checking only that sc is non-null. A context with no authentication causes a NullPointerException there, so I'll also check that the authentication is non-null. Tests should cover three things: an interrupted acquire throws CIException and leaves the thread's interrupted flag set, no lock key remains registered afterwards, and user resolution with an empty SecurityContext doesn't throw.